The directory picker's click listeners disagree about what the dialog's state is called. The same current path, browsing mode and three entry rows (local, SD card, return-to-previous-level) go by different names in different listeners, and some listeners even refer to each other under names that don't match. I want every listener to use one consistent set of names, so the picker builds and reads coherently without changing behaviour.

Right now LocalClickListener writes the files directory into owner.selectedPath, sets owner.mode to 1, hides rootView and sdcardView, shows localView, and puts a ClearPathClickListener on owner.localButton. ClearPathClickListener, though, expects a LocalDirClickListener owner and talks about dirBrowser, accountTitle, navigateTitle and titleBarView. FileItemClickListener expects a CurrentDirClickListener and uses the same odd names. These are all the same things: the picked path, the local row, the SD card row and the return row. Passing `this` from LocalClickListener into a constructor that wants a LocalDirClickListener probably doesn't even compile.

I'm settling on one vocabulary that follows the layout: currentPath, pathMode, localWrapLinear, sdcardWrapLinear, returnLastLevelWrapLinear, and returnLastLevelLinear as the tap target inside the return row. I'm also pointing the constructors at the real classes, LocalClickListener and SdcardClickListener. It's a rename only, so the visibility toggles, the button greying and the mode values 1 and 2 stay as they are. The dialog's own field declarations and any remaining users still need a look so they match. A test should check the behaviour. Tapping local shows "/" plus the local string, sets the files directory with mode 1, and leaves only the return row visible. Tapping return again clears the path, disables the button and brings back the local row, plus the SD card row only when a card is mounted.